The generated component builders call their "required dependency was never set" check through several different helpers: checks.Preconditions.checkRequirement, validation.Checks.requireSet, and others. Each takes the class first and the value second. These should all use the one standard Dagger helper, so every builder fails the same way when build() runs without a required value.

In this file, DaggerRtpComponent's builder imports checks.Preconditions. In build() it calls checkRequirement(BluetoothDevice.class, device) and checkRequirement(SchedulerProvider.class, schedulers) before constructing RtpComponentImpl. The comment there says the setters already reject null, so these checks only catch a value that was never set. The same pattern shows up across the other components with their own helpers, and all of them put the class before the value. I'm moving to dagger.internal.Preconditions.checkBuilderRequirement, which takes the value first and the class second. I'm not keeping a local helper because every sibling builder is being moved to this same import, and one shared entry point is easier to reason about.

The argument order is the trap. Swapping the import without swapping the arguments would probably not compile, or would check the wrong thing. So each call needs both its name and its argument order changed. The other builders, like PcmStream, ThirdPartyData, Diagnostics, Calibration, Echo and Eq, change alongside this one, and one file also moves to DoubleCheck and InstanceFactory. A test should build with device unset, and again with schedulers unset, and expect a failure that names the missing type. It should also check that build() succeeds when both are set.